Several activities check the picture selector's result in onActivityResult against a hard-coded 188. That bare number hides what the branch is for, and it can silently drift from the request code the picker library actually uses. The result handling should match the library's own request code.

Right now LoginInformationActivity's onActivityResult switches on requestCode, and the image-pick branch is `case 188`. The comment says only 188 with RESULT_OK is handled and only the first selected item is used. The same literal appears in SkillSettingActivity, RecordingActivity, EditInfoActivity, IdentityAuthenticationActivity and ChatActivity. The 188 is presumably meant to be the picker library's choose request code. Nothing ties the two together, so if the library's value ever differs, selections are dropped with no error.

I'll switch each case to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. This is better than adding a local constant, because it binds straight to the library's definition. A switch label needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. The launch side, wherever forResult is called, probably deserves the same check. Behaviour shouldn't change as long as the value equals 188. A test should pin down that picking an image still reaches this branch and loads the first item.